The generated view binding classes, such as the one for child_select_service, implement an interface and call a lookup helper whose names say nothing about their purpose. Code that wants to treat these bindings generally cannot rely on the standard AndroidX `ViewBinding` type, and readers cannot tell what the lookup does. I want every binding class in the package to implement the standard AndroidX view binding interface and to find its child views with the standard library's lookup. Which views are required, the order they are checked in, and how a missing view is reported should not change.

Today `ChildSelectServiceBinding` implements `a_2` and wraps a `CardView` root. Its bind routine checks eight ids in a fixed order: api_layout, current_service, layoutAllService, service_date_time, service_name, service_number, service_seat_available and tvAllService. Each lookup goes through `c_2.o(rootView, id)` and is cast to `LinearLayout` or `TextView`. The first null jumps out of the `missingId` block, so later ids are never checked. The trouble is not this logic. It is that both `a_2` and `c_2.o` are unclear names. Nothing outside the package can depend on them in a meaningful way, and nobody reading the class can tell what the helper promises.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `c_2.o` call with `ViewBindings.findChildViewById`. I considered calling `rootView.findViewById` directly, since the root is already in hand. I am not doing that because every sibling binding (`LayoutNoDataBinding`, `ChildSearchSelectionBinding`, `InterCityStationChildBinding` and others) is moving to the same helper, and one consistent lookup across all of them is easier to reason about. I still need to confirm that `c_2.o` behaves like `findChildViewById`. My understanding is that the library helper searches under the root's children rather than matching the root itself. That matters for bindings whose field is the root, though those classes already assign such fields from `rootView` directly instead of looking them up.

The casts stay as they are, as do the ids, their order, the `break missingId` flow and the final `CardView` root. `InterCityStationChildBinding` assigns the lookup result without a cast. That works only if the new helper is generic over `View`, which I believe `findChildViewById` is, but the compiler will confirm it. The androidx viewbinding artifact must be on the classpath. I also need to search the project for any remaining references to `a_2` or `c_2`, including callers typed against `a_2`, so that nothing is left pointing at the old types.

A test should inflate the complete layout and check that every field is non-null and `getRoot()` returns the `CardView`. It should then remove one required view, for example service_name, and check that binding fails and reports that id, not a later one. A final check should confirm that the binding can be assigned to a `ViewBinding` reference.